Burn tracking is spread across application-level helper and utility objects that don't own the burn state. Code throughout the app calls through them to reach burn time, burn count, the current headset and device type. The burn manager should take burn time and level from the burn timer, and should reload the timer's countdown when the current headset record changes. The app should build and behave coherently around one owner of burn state.

Right now `refreshRecord` pulls burn time and count from `N2Application.getInstance().getHelperUtils()`. The device-type fallback goes through `DeviceConfigStore.Companion.getResolver()`. After the current `record` is replaced with a new `headsetEntity`, the code calls `getHelperUtils().persist()`. These accessors probably aren't the real owners anymore, or don't exist at all, since the timer state lives in `LeoBurnUtils`. I'll read `getRemainingSeconds()` and `getBurnLevel()` from `LeoBurnUtils.getInstance(...)` and use `DeviceConfigStore.Companion.getInstance()`. In place of persisting, I'll call `loadRemainingSeconds()` once `record` is assigned. That method now reads the burn time of `BurnManager`'s record, so the countdown follows the newly selected headset, and a negative saved value still falls back to the 120 h default.

The other direction has to move too. `LeoBurnUtils` should save through `saveCurrent()`, and `syncBurnLevel` should call `refreshRecord`. The activities, the adapter and the connection classes should use `getRecord()` and `onBurnResult`. I still need to check that `setBurnTime` and `setBurnCount` never call back into `syncBurnLevel`, because that would loop.

A test should pin down two things. After a record switch, `remainingSeconds` equals the new record's burn time. After `refreshRecord`, the manager's time and count match the timer's values.